The Robolectric scale test helpers leave the app short of the state a real user would see, so scale screens show the wrong data or never open. After the profile is completed, the account info the scale reads the birthday from is never refreshed. At start-up, an offer of a newer app version can cover the home screen, so the device tile is never found. And the weight chart only settles on its newest point, which decides the weight shown, while it is drawn, which Robolectric does not do on its own. The helpers should reach a real user's state so tests check the right values.

Today `completeProfile` builds a `SubUserEntity` with birthday "1990-05-20", hands it to `MemberRepository.updateUserInfo`, and waits on that call. That is all it does. In the real guide flow the account info is refreshed next, and the scale reads the profile from that account info, not from the member repository. So the test may go on with an old `AccountInfo` that has no birthday. I plan to get `IAccountMainProvider` through ARouter and call `refreshAccountInfo()`. Then I poll until `getAccountInfo().getUserInfo().getBirthday()` equals the birthday just written, for up to 10 seconds. In each round I idle the main looper for 20 ms and sleep 20 ms, since the refresh probably calls back on the main thread. A null account info or a null user info counts as "not yet", so I need a small helper that returns null in those cases. Polling on the value itself is better than a fixed wait, because it ends as soon as the data is there.

The tile search loops for up to 20 seconds, calling `host.settle(1000)` and looking for `NAME` in the current decor view. If `AppUpgradeActivity` is on top, it hides the home screen and the loop runs until time is up. Inside the loop I check the simple class name of `host.current()` and call `finish()` when it matches, and the same round then goes on to settle. I match on the name string rather than the class, because I am not sure this test module can see that class. This is probably fine, but it still needs a look whether the upgrade screen comes from somewhere else in the app as well.

The chart is the third gap. Robolectric measures and lays out views but never draws them unless asked. The weight chart scrolls to its newest point during drawing, and that point picks the weight value shown. So a test that reads the weight without drawing reads a stale one. I want a `frames(Host)` helper that draws the decor view into an ARGB_8888 bitmap 20 times, with 50 ms of main-looper idle between draws, which is about a second of frames. Then it does a final `settle(1000)`. Drawing through a `Canvas` drives the real `onDraw` path. Calling chart methods directly would tie the test to the chart's inner workings. I skip a frame when the root has zero width or height, because `createBitmap` would throw, and I recycle each bitmap to keep memory down.

This needs imports for `Bitmap`, `Canvas`, `IAccountMainProvider` and `AccountInfo`. Nothing else in the file has to change, but the scale tests that check the shown weight will have to call `frames` before they read it.

A test should pin down three things. After `completeProfile`, the account info holds the birthday that was written. The device tile is found even when the upgrade offer appears at start-up. And after `frames`, the weight shown is the newest measurement.